When a PayPal payment activity finishes with a failure and error id "-1", the wrapper shows a "payment start failed" dialog. The caller has no handle on it and cannot tell whether anything was shown. Callers need to learn whether a result dialog appeared and get hold of it, so they can manage it, for example dismiss it or check it in tests.

Right now onActivityFinished in PaypalWrapper returns nothing. It switches on resultCode. Success (-1) sends a server request with the transaction id, cancel (0) is only logged, and failure (2) with error "-1" builds a CustomDialog with the paypal_start_failed message and an OK button. That dialog is shown and then dropped. I plan to have the method return a Dialog annotated with @CheckForNull. In the "-1" failure branch it returns the dialog the builder produces, and every other path, including the end after the switch, returns null. Doing this through the return value fits better than a field or a callback, because the base class PaypalWrapperBase declares the same method and can return null by default, with a short doc comment saying what the value means.

Because the signature changes, every override and every call site has to be checked, and Dialog has to be imported in both classes. I still need to confirm what the builder chain ends with, probably show(), and that it hands back the Dialog. Tests should confirm that the failure path with "-1" returns a non-null dialog, and that success, cancel, other error ids and unknown codes return null.